The generic view holder that our RecyclerView adapters share exposes its data-binding object through a field called `inflate`. That name reads like an action rather than the binding itself. It is confusing in every adapter that touches it, and it does not match the `m`-prefixed member style used elsewhere, such as `mList`, `mViewModel` and `mAdapter`. I want the binding reached through a clearly named member, `mBinding`, and every adapter to use it consistently. Expand/collapse, exam rows, progress views and chapter loading should behave exactly as they do now.

In this adapter, `myOnBindViewHolder` and its helpers `init`, `initHomeWork`, `unfoldLogic` and `requestC` reach every view through `holder.inflate`. That covers `setModel`, `tvLabel`, `rvListChapter`, `exLoad`, `tvProgressValue`, `progressBar` and `tvExpand`. The click lambda on `tvExpand` also stores `holder.inflate.progressBar` and `holder.inflate.tvProgressValue` into `mViewModel`. It collapses the previously opened row through the `oldView` field, `oldView.inflate.rvListChapter`. Nothing about the behaviour is wrong. The problem is only the name of the binding field on the shared `ViewHolder` of `BaseRecyclerViewAdapter`. `inflate` suggests a method that inflates a layout, while the field actually holds an already-inflated `ItemCoursewareBinding`.

I am renaming the field on the holder itself to `mBinding` and updating every access. I considered two alternatives. One is a getter next to the old field. The other is keeping `inflate` as a deprecated alias. Either way the codebase would have two spellings for the same object for an indefinite time, and the confusing one would stay reachable. The field is used only inside this project's adapters, so a straight rename is simpler. The compiler will flag every remaining use, which makes it a reliable checklist.

The rename touches many files. `ImportCoursewareAdapter`, `CoursewareAdapterT` and `CoursewareSpocAdapterT` all bind `ItemCoursewareBinding` or `ItemCoursewareTBinding` through the same holder and need the same mechanical substitution. Other subclasses of `BaseRecyclerViewAdapter` probably exist as well, including the chapter adapters built here, such as `ChapterSpocAdapter`. Each of them has to move to `mBinding` in the same step, or the build breaks. Before I finish I will search the whole project for `.inflate.` to catch stragglers, and I will check that no code uses `inflate` by reflection or by name in layouts.

The substitution has to leave the logic untouched. In this file, that means several things stay as they are. The exam branch checks `"考试".equals(coursewareBean.getFileType())`, calls `initHomeWork`, and hides `exLoad`, `tvProgressValue` and `progressBar`. Non-exam rows show progress and start collapsed through `init`. The toggle decides between collapse and expand from `rvListChapter.getVisibility() == View.VISIBLE`. Expanding a row collapses `oldView` first. In `requestC`, the early return when `rvListChapter.getAdapter() != mAdapter` must keep comparing against the same adapter instance, so a late response does not land in a recycled row. The layout manager is still attached only when `getLayoutManager()` is null.

One subtle point is that the lambdas capture `holder`, and `oldView` holds a `ViewHolder<ItemCoursewareBinding>`. Both simply pick up the renamed field, so their semantics are identical. Neither the generic types nor the binding classes change. Only the member name on the holder does.

A compiling build across all adapter files is the main check. Beyond that, a UI or instrumentation test should confirm several behaviours. The first row's label is built from `StringUtils.int2String(1)`. Exam rows show "查看考试" with no progress bar. Tapping "展开" on a row with no children shows `exLoad` and requests data. Opening a second chapter collapses the first. A row whose children are already loaded expands immediately with "收起". If any of these shifts, the rename touched more than the name.